The order wizard's product detail screen passes raw integers where Android framework constants exist: -1 for the activity result and 0 for the shared-preferences mode. The value -1 hides the meaning of a success result, and 0 hides the meaning of private storage. I want these replaced with the named constants so the code reads plainly, matching the cleanup going on across the other wizard activities. Behaviour must not change.

In this activity, the method that packs the promo extras into the return intent calls setResult(-1, intent) before finish(). The search filter reads the "switch" flag from getSharedPreferences("Busqueda", 0) to choose exact matching. Both literals are the values of framework constants, RESULT_OK and Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. It only makes the intent visible, and it stops a reader from thinking -1 signals an error. Sibling activities such as the comodato detail, the presupuesto wizards and CargaRapidaBaseActivity get the same treatment, so the files stay consistent.

I use Context.MODE_PRIVATE, as the comodato variant does, rather than the bare inherited MODE_PRIVATE. Context has to be imported in this file, which I need to check. No new test is needed beyond confirming that the caller still sees RESULT_OK with the promo extras, and that the exact-search toggle still reads the same preference file.